Several remote-config flags on the app configuration have opaque numbered names. Settings 22, 23 and 30 actually control communities, communities onboarding and the likes tab. Readers must cross-check comments to learn what each flag does. Give these three flags descriptive names across the configuration interface and its writers.

Right now `applyTo` writes the `EVVETRA_ONBOARDING_ENABLED` remote value into `booleanSetting23`. Only the trailing comment tells a reader that this is the onboarding flag for communities. The same problem affects `booleanSetting22`, which is fed from `communitiesEnabled` in the legacy source. It also affects `booleanSetting30`, which mirrors the see-who-liked-you flag and drives the likes tab. I'm renaming the properties themselves, not just adding comments or wrapper accessors. A name on the property is checked by the compiler, and every caller then reads clearly.

Because the properties belong to the `RemoteConfigFlows` interface, the rename has to happen everywhere at once. That covers the interface, its `SwipeAppConfiguration` implementation, that class's numbered `legacySettingNN` accessors, the legacy loader and the legacy source. Otherwise nothing compiles. The public accessors `evveTraEnabled()`, `evveTraOnboardingEnabled()` and `holderOptionEnabled()` keep their names and now delegate to the renamed flows, so consumers are untouched. I still need to search for any other references to the old property names. A test should confirm that the remote onboarding value still reaches `evveTraOnboardingEnabled()`.